The ad banner view imports Hilt's fragment context wrapper under an alias, so the unwrapping check in its init block reads as if it tests some project-specific type. The reference should use the real class name, so readers and searches find it directly, with no change in behaviour.

Right now AdBannerView imports ViewComponentManager.FragmentContextWrapper under the alias ComponentContextWrapper. The init block checks whether the incoming context is that wrapper. If it is, it takes baseContext with a non-null assertion, which throws when the wrapper has no base context. Otherwise it takes a different branch. The alias hides that this is Hilt's fragment wrapper, and searching for FragmentContextWrapper finds only the import line in this file. I'll drop the alias and import the class under its own name. Then I'll change the is-check to match.

Nothing about runtime behaviour should change, since the alias and the real name resolve to the same type. The null-assertion on baseContext stays as it is, and so does the else branch. Other files that use the same alias probably need the same cleanup, so I'll search the project. A compile check is the main verification. Any existing test that builds the view inside a Hilt fragment context should still see the hosting context unwrapped.